The repository module's binding for the game-statistics repository exposes it under a level-repository interface and pulls the API client from an old network package. Code that wants per-game user statistics (fetch, cached get, cache clearing) cannot get the statistics repository injected under a statistics contract. It should be injectable under a statistics-named interface, backed by the API client from its current package, so that callers and tests can depend on the right abstraction.

Right now the provider in RepositoryModule builds a StatisticsRepository from the Application, SessionFactory and KrikeyAPIClient, but declares its return type as ILevelRepository. Its doc comment says the same. So anything asking Dagger for statistics sees only the level contract. Meanwhile the module still imports KrikeyAPIClient from com.application.krikey.network, while the other repository code, ProfileRepositoryImpl and SessionRepositoryImpl, imports it from com.application.krikey.api. I'll switch the import to the api package. I'll also swap the ILevelRepository import for IStatisticsRepository and change the provider's return type and its comment. The constructor call itself stays the same.

I'm not keeping a second binding for ILevelRepository alongside the new one. The implementation's contract is statistics now, and a leftover alias would keep the stale name alive. That means every injection site still asking for ILevelRepository has to move to IStatisticsRepository, and I still need to search the project for them. StatisticsRepository must declare that it implements IStatisticsRepository, or this provider won't compile. The test should hold the repository as IStatisticsRepository, built against a backend fixture. It should pin down three things. First, fetchStatistics reads a user's stats for a game. Second, getStatistics keeps returning the cached value after the backend changes, until clearCache. Third, an unknown user gives null data with the backend's 404 HttpException as the error.